The trash list row holder stores each entry's fields under the wrong names. The entry id sits in "size", the file name in "extension", the byte size in "time", and the deleted date in "name". The adapter works only because a comment explains this mapping and getView reads the fields back the same way. Anyone who calls getName() or getSize() expecting the obvious meaning gets a date or an id. I want each field of the row holder to hold what its name says, with no change to what the list shows or how it behaves.

Today the loop in FileListAdapter2 that builds the list copies each TrashEntry into a FileRecord2 by treating the setters as slots. setSize gets the id, setExtension gets the name, setTime gets the byte size, and both setPath and setName get the deleted date. getView then reads them back under that mapping. getSize() becomes the fileId used as the check box tag, getExtension() fills nameView, getTime() is the size that gets formatted as bytes, KB or MB, and getName() fills dateView. fileNames is filled from getExtension(), so index i holds the entry name used for the "frb-<name>" trash file. Every step is consistent, but the names are misleading, and the comment about slots is the only thing that explains them.

The cause is that FileRecord2 has fields named for a general file listing (extension, time) that don't match what the trash list needs. The clean fix is to give FileRecord2 the fields a trash row actually has: id, name, size, deletedDate, path and originalPath. I could keep the old accessors and just rename what the adapter calls, but that would leave time and extension in the class with meanings nobody uses. Renaming inside the holder is the honest version. So FileRecord2 loses extension and time and gains id and deletedDate. It gets setId, getId, setDeletedDate and getDeletedDate, and setSize and getSize now mean bytes. The "not yet set" default of -1 moves from size to id, since it marked the id all along. size is now left uninitialised and so stays 0, as time did before.

In the adapter, the copy loop sets id, name, size and deletedDate from the matching TrashEntry getters. path still receives the deleted date. I'll keep that assignment as it is and note in the comment that path and deletedDate both hold it, with getView reading deletedDate. fileNames switches to getName(). getView reads fileId from getId(), nameView from getName(), size from getSize(), and dateView from getDeletedDate(). The rest stays as it is: the extension parsing from the name text, the size formatting thresholds, and the check box handling.

The edge cases are mostly about not losing a value along the way. fileId is a long and the byte size goes into a double, just as before. A name with no dot still yields the whole name as the extension. Any other caller of getName(), getSize(), getExtension() or getTime() on FileRecord2 elsewhere in the project needs a look, because the first two change meaning and the last two are gone. The test helper recordNames in PestanyadosTest calls getExtension() and must move to getName().

Tests should check that after building the list, recordNames() returns the entry names in order. They should also check that each row's check box tag equals the entry id, that the size text matches the byte size, and that the date view shows the deleted date. That confirms the renamed fields produce the same screen as before.